The live-stream request code still builds its mtop calls on the old MtopRequest class. The wider networking code is moving to the newer request class, and this live module needs to follow so that loading a live session and paging through live "more" results use the same request path as the rest of the app. Behaviour seen by callers should stay the same.

LiveRequestModel builds two mtop requests today. One loads more data for a single live, taking a JSONObject with nextPageToken and liveId and mapping it through LiveMoreMapper. The other fetches the live list with params whose forcedRefresh is 1 when nextToken is empty. Both go through MtopRequest and then build(), toSingle() and subscribe. The plan is to swap the import and both constructors to MtopRequest2. It takes the same arguments, the request object and the response class, and the fluent chain stays as it is. The sibling downloader code is being moved the same way, so doing it file by file keeps the migration consistent and avoids a wrapper.

The catch is type inference. With MtopRequest2, LiveMoreErrorConsumer(this, callback) probably no longer infers its generic parameter in the subscribe call. The downloader's error consumers hit the same thing. So I pass the type explicitly as LiveMoreErrorConsumer<Any>. That choice of type argument still needs a look against the consumer's declaration. The error consumers and mappers themselves stay the same. A test should check that both requests still deliver mapped results to the callback on success. It should also check that errors still reach the callback, and that the more-request still carries nextPageToken and liveId.